The share popup code assigns `WeiXinHelper.Companion` to local variables that are never read, and then reaches the companion directly on the next line anyway. These dead locals add noise and invite unused-variable warnings. They should go, with no change to what the share options or the share actions do.

Three places in SharePopup declare `companionOfWeiXinHelper` and then ignore it. One is where the options list is built. The other two are the `invoke()` methods that share to the WeChat mini program and to a WeChat link. Each following statement calls through `WeiXinHelper.Companion` itself: `getInstance().getApi().getWXAppSupportAPI()`, `shareToWeiXinMiniProgram(...)` and `shareToWeixinLink(...)`. Reading a static field into an unused local has no effect, so deleting those declarations is the whole fix. I don't want to route calls through the local instead, because the direct static-style access is already what every call site uses. The same kind of cleanup is happening in the other view and listener classes for singletons like `FragmentLauncher.INSTANCE` and `ScreenUtils.INSTANCE`.

Behaviour must not move. The Moments option should still be added only when `getWXAppSupportAPI()` is at least 553779201. The arguments passed to both share calls should be unchanged, and each `invoke()` should still return `Unit.INSTANCE`. There is no new logic to test. A compile check and a quick look at the options list on versions above and below that threshold would cover it.